This download-handling file still imports DownloadCancelledEvent and ProcessingEvent from package locations that the project has moved away from. Other classes now post the cancellation event from the download package, so subscribers here fail to compile or never match. Point both imports at where the types live now.

Right now the file pulls DownloadCancelledEvent from an events package and ProcessingEvent from processing. The cancellation event now lives in the download package as a small final class carrying an issueId, and IssueActivity already imports it from there. If this file keeps the old import, it either fails to build or refers to a different class, and then a subscriber keyed on the event type probably never receives the cancel posted for an issue. So I switch that import to download.DownloadCancelledEvent.

For ProcessingEvent I import app.holder2.IntBoxC under an alias, so the body can keep the ProcessingEvent name and stays untouched. The other choice is to rename every use in the file, which spreads the edit for no gain. I still need to check that IntBoxC has the fields and constructor the current uses expect. A test should post a DownloadCancelledEvent for an issueId and check that this file's handler reacts to it.